The settings store's suspend setters (setPinProtection, setRemovalExpected, setUninstallProtectionActive) take their continuation under an unclear type name, b7.c_2. Kotlin callers cannot tell these are ordinary suspend-style calls, and their state machines cannot easily pass themselves in. These setters should take a standard Kotlin coroutine continuation type, so SettingsViewModel and other Kotlin callers can call them without casts or wrappers.

Right now SettingsPreferences exposes three setters: setPinProtection, setRemovalExpected and setUninstallProtectionActive. Each takes a b7.c_2 continuation and forwards it to the matching SettingsStore method. The class comment says b7.c_2 is used so Kotlin callers can pass it, but nobody can see from that name what it is. Elsewhere the continuation classes in this same move now extend kotlin.coroutines.jvm.internal.ContinuationImpl. The lambdas, TapJob, DisableRequestEffect and PinGateJob, now extend SuspendLambda, with create and invokeSuspend replacing n and p. So the setters should take the real kotlin types too.

I am choosing ContinuationImpl over plain Continuation. Per the comment I am writing, Kotlin should see ordinary functions that its state machines, which are ContinuationImpl subclasses, can pass themselves to. It does not need to see suspend signatures. RuleViewModel.apply takes Continuation, so this is a deliberate narrowing for these three.

Things still to check: SettingsStore's setters must accept a ContinuationImpl, probably through a Continuation parameter. Every caller that passed a b7.c_2 must now hand over a ContinuationImpl. A test should confirm that each setter forwards its flag and the caller's continuation to the store unchanged and returns the store's result.